The information upload in FotaManager serializes its XML with the encoding name "GB23121", which is not a valid charset name. It then decodes the bytes with the platform default charset. Non-ASCII content in the reported XML can come out garbled or fail to serialize. The uploaded data should be valid, consistently encoded XML, declared and decoded the same way.

Right now uploadInformation builds a DOM document and runs it through a Transformer with OutputKeys.ENCODING set to "GB23121". That looks like a typo for GB2312, and no charset has that name. The transformer may reject it, fall back, or write an XML declaration naming a bogus encoding. The bytes in the ByteArrayOutputStream are then turned into a String with bos.toString(), which uses the platform default charset. So whatever encoding was written, decoding depends on the device, and non-ASCII text can be corrupted.

I'll declare UTF-8 on the transformer and decode with bos.toString("UTF-8"), so the declaration, the bytes and the decode all agree. Fixing the typo to GB2312 would still leave the decode depending on the platform default. UTF-8 can also represent all text. toString(String) throws UnsupportedEncodingException, an IOException. Whether the existing catch blocks cover it still needs a look.

The space-to-'-' replacement stays the same. A test should upload content containing non-ASCII characters and check that it round-trips intact, with an XML declaration that says UTF-8.